The emitter passed to a `SourceObservable`'s subscribe callback returns itself from `serialize()`. So a source that calls `onNext`, `onError` or `onComplete` from several threads gets no serialization at all, even when it asks for it. Downstream observers can then see overlapping `onNext` calls, or a terminal event racing a value. This breaks the Observable contract and can corrupt operators downstream. I want `serialize()` to return an emitter whose events reach the observer one at a time, in order. Disposal, cancellation and the `isDisposed` state must still behave as they do on the plain emitter.

Today `SourceEmitter.serialize()` just returns `this`. Callers who explicitly ask for a serialized emitter, because they emit from more than one thread, get the same unsynchronized object back. Nothing coordinates concurrent calls into `onNext`, `onError` or `onComplete`, so the downstream observer can be entered from two threads at once. That is the bug: the method promises something it does not do.

I don't want to write a hand-made queue-and-drain loop here. RxJava already ships `SerializedObserver`, which handles the emitting-flag and queue logic correctly, including the terminal-event cases. So I'll add a small `SerializedSourceEmitter` wrapper. It builds a `SerializedObserver` around an inner `Observer` that forwards each event to the original `SourceEmitter`. Its `onSubscribe` does nothing, because disposal stays with the emitter. I could serialize directly inside `SourceEmitter`, but that would tax every non-concurrent source. A separate wrapper keeps the common path untouched and charges only callers who opt in.

Several edge cases need care in the wrapper. A null value in `onNext` is turned into an `onError` carrying the usual 2.x NullPointerException message, and a null error in `tryOnError` is replaced in the same way. Every entry point checks `emitter.isDisposed()` first, so nothing is queued after disposal. `tryOnError` returns false in that case, and `onError` then hands the error to `RxJavaPlugins.onError` rather than dropping it. There is one gap: the `isDisposed` check and the hand-off to the serialized observer are not atomic. A disposal landing in between still reaches the inner `SourceEmitter`. How that emitter treats late events probably needs a look. `setDisposable`, `setCancellable` and `isDisposed` all delegate straight to the inner emitter, and `serialize()` on the wrapper returns itself so repeated calls don't stack wrappers. I also need imports for `SerializedObserver`.

Tests should pin down several things. Values emitted concurrently from several threads on a serialized emitter must never overlap in the downstream observer, and none may be lost. A terminal event must not interleave with an in-flight `onNext`. Null arguments must produce the NullPointerException. Once disposed, `tryOnError` must return false and `onError` must route to the plugin handler. Calling `serialize()` twice must return the same instance.